The home pager adapter keeps its hosting slider activity in a field called `mainActivity`. The host is a slider activity, not the main one, so the name misleads anyone reading the adapter. Rename the field to match the type it holds. Behaviour stays the same.

`ImagePagerAdapterHome` takes a `Context` in its constructor and casts it to `SliderActivity`, storing the result in a private field named `mainActivity`. The comment next to the cast says any other context throws `ClassCastException`, so the field always holds a slider activity. The name suggests a different activity, and that makes the callbacks harder to follow. I'm renaming the field to `sliderActivity` so it matches its type. I'm not changing the constructor to take a `SliderActivity` directly, because that would change the public signature and callers that pass a plain `Context`. The cast and its exception behaviour stay as they are.

Because the field is private, every reference to it is inside this class. I need to update all uses further down the adapter, probably in view creation or click handling, so the class still compiles. No test asserts on the field name. The best check is that the project builds and the pager still calls back into its host activity.